The dashboard's reply handler still uses the old networking layer: the old callback interface, the old response models, the old application-singleton field and the custom alert builder. The rest of the app is moving to the project's newer API manager, its callback contract and its response classes. Until this handler moves too, it cannot receive replies from the new layer, and the dashboard's logout, action results and profile load stop working. Behaviour has to stay as it is: same toasts, same logout, same saved profile, same dual-account prompt that cannot be dismissed.

DashboardCallback handles three kinds of reply for the dashboard, chosen by `kind`. Kind 0 is a logout request: on a 200 with status 1 it calls the application's logout, otherwise it toasts the server message if there is one. Kind 1 is an action result. It shows the result on status 1, and the surrounding comment says the dashboard is refreshed whatever the status. Any other kind is the user profile load. On a 200 with status 1 it stores the user, may send a location update, saves the profile and notify-me flag, posts the image loader, and may show a dual-account dialog. Today it implements ApiCallback with onResponse/onError and casts to ApiResponse2, ActionResponse and ApiResponse.

The sibling callbacks (MyAccountCallback, RegisterResponseCallback) are moving to APIResponseCallBack with onSuccess/onFailure. Once the callers go through APIManager, this handler has to match that contract or it will not be invoked. So I rename the two overrides and keep their bodies. onFailure's body for kind 0 still just prints the stack trace.

For the models, kinds 0 and 1 both come back as CommonResponseInfo, and its accessor is getMsg instead of getMessage. The profile reply is UserProfileResponseInfo, and getUserInfo replaces getData. On the user, the location flag is read through getHasLocationPermission. I keep the same comparison against 1 together with AppUtils.defaultVersion == 2. The location call becomes APIManager.updateUserLocation with the same arguments, still wrapped in a try/catch that only logs. Saving moves to PreferenceUtils.saveUserInfoToPreferences and saveNotifyMeStatus. MyApplication.instance becomes getAppInstance(). I could have kept the old AppUtils save helpers, and MyAccountCallback still calls them. But this handler should write preferences through the same PreferenceUtils entry point the new layer uses, so I switch it. Whether the two paths write the same keys still needs a look.

For the dialog, I drop the custom AlertBuilder and its public `params.cancelable` field. I use androidx AlertDialog.Builder with setCancelable(false) and keep dialog.setCancelable(false). Setting it on the builder after create() has no effect on the dialog already built. The dialog's own call is what really blocks back and outside taps, so I keep both. The buttons still route through ActionDispatcher(7, this), with index 0 for yes and 1 for no.

There is one edge case to watch. Kinds 0 and 1 now share a response class, so the instanceof check no longer tells them apart. Only `kind` does, which is already how dispatch works. I also need to confirm that the new layer passes UserProfileResponseInfo for the profile call, not a generic CommonResponseInfo. If it doesn't, the default branch silently does nothing. The activity's `userInfo` field name stays the same here, though MyAccountActivity renames its own field, so I should check DashboardActivity is untouched. Other places still need updating: the DashboardActivity call sites that construct this callback, the ReadyCallback handed to updateUserLocation (it must also be an APIResponseCallBack), and ActionDispatcher.

Tests should pin down each case. For kind 0: status 1 triggers logout, and another status with a message toasts it. For kind 1: showActionResult runs only on status 1 and the refresh happens in every case. For the profile: status 1 saves the user and notify flag and posts the loader. The location update fires only when the permission flag is 1 and defaultVersion is 2. The dual-account dialog appears only when getDualAccountFlag() is 1 and is not cancelable. Outside kind 1, a non-200 code must leave state untouched.